The line-info request is typed as delivering plain strings, so the line presenter must raw-cast its result observer before passing it in. Mistakes only show up as a ClassCastException at runtime. Misspelled names like savaCollection also clutter the bus screens. The line-info result type should be checked when the code compiles.

Right now LineModel.getLineInfo declares an Observer<String>. LinePresenter builds an observer that really expects a CommonResult<LineInfoBean2>, so it hands it over as a raw (Observer). Its own comment admits that if BusApi delivers anything else, onNext throws a ClassCastException. The declared type is wrong and the cast hides that. I'll change the model's parameter to Observer<CommonResult<LineInfoBean2>> and drop the cast, so the compiler holds the two ends together. I won't just keep the cast with a suppression, because that keeps the hole open. I still need to check how the model wires the BusApi call to that observer, to confirm it really emits that type.

While I'm here, I'll rename savaCollection to saveCollection and getLineRealTImeInfo to getLineRealTimeInfo, and update every caller. The same cleanup covers HomePresenter's totalModel field and the names in LineInfoActivity. A test should confirm that a CommonResult<LineInfoBean2> from getLineInfo reaches the presenter without a cast.